FileUtils still logs through the old MLog helper and closes streams with IoUtils.close. Other classes have already moved their logging to the shared Logger3 logger. FileUtils should move too, so the shared module builds against one logging and stream-closing API and errors from file writes go through the same logger.

Right now FileUtils imports com.xiaomi.ad.common.util.MLog and uses MLog.e to report a failed write, passing the exception along. Both the read and the write paths close their streams in finally blocks with IoUtils.close. Other classes such as OneTrackManager are moving from MLog to AppConfig.app.ads.sdk.common.core.Logger3, which offers the same e and i calls. I'll make the same switch here, keeping the arguments as they are. For closing, I'll import com.xiaomi.onetrack.util.IoUtils and call closeQuietly. I still need to check that this class really has closeQuietly, that it accepts a Closeable, and that it swallows exceptions the way the old close presumably did.

The write path's behaviour stays as it is. On an exception it logs, deletes any partial file and returns false. A null fos in finally has to be tolerated, so I'll confirm closeQuietly handles null. A test should check that a failed write returns false, leaves no file behind and does not throw from the close in finally. It should also check that a failed read still returns the fallback string.